The local result flag in `removeEvent` has an unclear name, `aRemove`, that hides what it means. Give it a descriptive name so readers can tell at a glance that the method reports whether a matching event was removed. Behavior stays exactly the same.

`removeEvent` walks `list` with a for-each loop. On the first `PWEvent` whose `getEventString()` equals `eventName`, it removes that element, sets a flag, calls `notifyDataSetChanged()` and breaks. It then returns the flag. The flag is called `aRemove`, which reads like an action rather than a boolean outcome. Renaming it to `removed` makes the return value self-describing. I do the same kind of cleanup for a vague local named `init` in the product adapter's favorite click handler, renaming it `databaseHelper`.

This is purely a rename, so nothing else needs to change. The loop, the remove-then-break ordering that avoids ConcurrentModificationException, the first-match-only behavior and the null-name behavior noted in the Javadoc all stay as they are. Any existing test should still pass. It should return true and drop only the first matching event, and return false when no event matches.